The creative tab's icon builds its ItemStack with an explicit cast of the ore block to ItemLike. The cast is redundant noise, and it needs an extra import. The icon should be written plainly while still showing the andesite copper ore.

The "ores" tab icon lambda calls new ItemStack((ItemLike) OresForTheOthers262ModBlocks.ANDESTITE_COPPER_ORE.get()). The holder's get() probably already returns a Block, and Block implements ItemLike. That makes the cast a no-op that only clutters the line and keeps an ItemLike import alive. I'll drop the cast, and since nothing else in the file seems to need that import, I'll remove it too. I still need to check the holder's declared type. If it were typed loosely, the cast would be doing real work and removing it would break compilation.

I'm not changing behaviour. The icon comes from the same block. The comment in displayItems still applies here: asItem() gives air for a block with no item form, so the icon depends on a matching block item being registered. A quick check is enough. The project should compile, and the tab icon in game should still show the ore rather than an empty slot.